Navigating to the "more options" page or to the contributors list shows nothing: the route dispatcher has no case for these destinations, so they render blank. Both pages should work the way the schedule's own navigation already shows them, with the more options page offering its about and update entries and the contributors page listing the contributors.

RouteScreenLambda switches on a route kind and calls the matching screen with the nav controller and the composer. Kinds like 10, 14 and 18 are handled, but 7 (more_options) and 12 (contribution_list) have no branch, so those routes draw nothing. Both screens need a view model, r5.k0_2.c takes a more.MoreViewModel and ContributorsScreen takes a contributors.ContributorsViewModel. A plain call like the other branches won't work because the view model has to come from the composition. So for each kind I'll build a small composable lambda that gets the view model with the Compose viewModel() helper, wraps currentComposer in z0.p_2, and calls the screen. Then I'll run the lambda through the same unchecked cast to (Composer, Int) -> Unit on composer.real that kind 6 already uses.

I'm reworking both screens at the same time. k0_2.c becomes the full about/update page, and ContributorsScreen gets a top bar plus loading and error states. Their signatures stay the same, so the branches only need to match them. A test should open both routes and check that each screen renders and gets its view model instead of a blank page, and that the back button on each returns to where it came from.